Several small wrapper classes (Strings, TextChecks, StringUtils) only forward to Kotlin's standard string functions, each under a different name. They duplicate one another and obscure what callers actually do. Callers should use Kotlin's string functions directly, and the wrappers should go away.

Right now MediaUtils calls Strings.startsWith and Strings.contains to check a track's mime prefix and a codec name. UiUtils2 uses TextChecks.isBlank and TextChecks.startsWith. ChatUiUtils and ProfileFilterFunction go through StringUtils.replaceString, replaceChar and startsWith. Every one of these methods is a one-line forward to kotlin.text.StringsKt with the same arguments, except that replaceString and replaceChar also pass false for ignoreCase. So we have three near-identical shims, and three of them carry the same startsWith. I could merge them into one shared helper class, but that just keeps an indirection with no behaviour of its own. Calling StringsKt directly is simpler and makes the real semantics visible.

Every call site has to switch to StringsKt and import kotlin.text.StringsKt. The three classes are deleted, along with the now-unused StringsKt imports in their files. The header comment that mentions the file-name string replacements needs trimming too. The ignoreCase flags have to be carried over exactly: false for the mime, codec, assets-host and replace calls, and true for the profile-name match. The timestamp replacements also have to keep their order: remove "Z", then T becomes '_', then ':' becomes '-'. Tests should confirm that the file-name timestamp output and the case-insensitive profile filter are unchanged.